Tapping +1 when the account has not yet signed up for +1 should open the sign-up screen. Today it does not, because the sign-up intent is built without any activity class to launch. Each concrete button should be able to choose which sign-up activity opens, so the sign-up flow can actually start.

At present, startSignup builds its intent by calling BasePlusOneSignupActivity.createIntent(activity, null, username, uri, plusOne.abuseToken). The second argument is the activity class to launch, and it is passed as null. The base button knows nothing about a concrete sign-up screen, so it has nothing else to pass. My plan is to add an abstract getSignupActivity() to BasePlusOneButton, next to showUnchecked and the other hooks. Each subclass then supplies its own sign-up activity class, and startSignup passes that value through. I prefer this over hard-coding one class in the base, because the base is already abstract and leaves presentation choices to subclasses. Every concrete subclass must now implement the new method, and I still need to check which subclasses exist.

There is a second fix. handleError refers to ApiaryPlusOneApi$PlusOneAuthException. I am changing it to the nested-class form ApiaryPlusOneApi.PlusOneAuthException, which matches the same rename in PlusOneWriter, PlusOneReader and AccountAuthCallback. The unchanged comment on startSignup notes that plusOne must already be loaded and that createIntent rejects a null username. That still holds. A test should check that the started intent targets the class the subclass returns and carries the username, uri and abuse token.